The provider classes, TrackSelectorProvider among them, implement an unclearly named factory interface and take their dependencies as an unclearly named provider type. That makes them hard to read and keeps them from fitting into the standard dependency-injection setup. They should be expressed with the standard Dagger factory and javax.inject provider types, with the same behaviour.

Today TrackSelectorProvider implements tm3 and holds three wv7 fields for the Context, factory and PlayerConfig dependencies. Its get() builds a new BitmovinTrackSelector from those on every call, and the static create mirrors the constructor. The names tm3 and wv7 are unclear. In practice they play the roles of a Dagger factory and a javax.inject Provider. I want the class to declare that directly: implement dagger.internal.Factory, and use javax.inject.Provider for the fields, the constructor and create. The casts inside get() and the per-call construction stay the same. The rk3 import also stays.

This is not a single-file change. The sibling providers (PlaybackModuleProvider, LoadErrorFallbackPolicyProvider, AdaptiveTrackSelectionFactoryProvider, SourceFactoryProvider, BaseUrlSelectorProvider, TrackParametersModifierProvider) need the same swap so that callers can pass one provider type everywhere. Whoever calls create still needs a look, to confirm it hands in javax.inject.Provider instances. A test should pin down two things: create with stub Providers returns a factory whose get() yields a fresh selector each time, and each call reads the config.